In the issue list, recycled rows keep stale state from earlier rows. A row with no status can show the previous row's status text and highlighted background. Changing one tracker label's color can also recolor the labels on other rows. Each row should show only its own issue's status, background and tracker color.

The adapter reuses views through a holder. In the status block, text and background are set only inside the branch where status data applies. When that outer condition fails, holder.textStatus and holder.cellWrapper keep whatever the last bound issue left there. I'll add an else branch that clears the status text and sets the normal cell selector, so every path writes both views. For the tracker label, the code casts textTracker's background to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource probably share a constant state, so coloring one label leaks into every row using that background. Calling mutate() first gives each view its own state. Both the color and no-color branches need it.

To test, bind a row with a status and a tracker color, then rebind the same view to an issue with no status and no tracker color. The status should be empty, the background normal, and the label the default blue. Also check that two visible rows with different tracker colors keep distinct colors.